In a chat, the "send location" action does not produce a location message. The app has a map screen for picking a place, but the chat does not use it. Tapping the location action should open that map. Picking a place from the result list should send it into the conversation as a location message, with the place's coordinates and its address text.

MapActivity already has a static LocationProvider.Callback field. It is never set from outside, so the field stays null. When a place in poiList is clicked, the screen only packs the PoiBean into a result Intent and calls setResult(RESULT_OK). That suits the screens that start it for a result. The chat's location action goes through the NIM UI kit's LocationProvider instead. That provider hands over a plain Context and a Callback, and nothing can read an activity result through it. So I am adding a static start(Context, Callback) that stores the callback and starts the activity. In the item click handler, if a callback is present, I call onSuccess with the point's longitude, latitude and snippet. The existing result Intent is still set afterwards, so the current callers keep working unchanged.

The App class has to register a LocationProvider with NimUIKit that forwards to this entry point. The callback is a static field, so it probably stays set after one use. Whether a later result-style launch can pick up a stale callback still needs a look. A test should open a chat, tap the location action, and search on the map. Clicking the first place should leave one location-type message in the conversation.